The Compose test helpers that find semantics nodes by text and tap the clickable one are copied privately into several test classes, including DeepLinkJobs4Test. Each copy behaves a bit differently: some measure and lay out the view roots first, some do not. That lets tests drift apart and makes it unclear which behaviour a given test relies on. The deep-link test should use the same shared helpers as the other tests, and still see the list's items under Robolectric. It needs to find and tap "이벤트" and "단독" as it does today, so the test keeps checking the same routing.

DeepLinkJobs4Test keeps its own private text, nodes, all and click. Its nodes walks the view tree. At each ViewRootForTest it calls measureAndLayoutForTest before it collects every unmerged semantics node. click finds the first node whose joined text equals the label, climbs parents until one carries SemanticsActions.OnClick, and invokes that action. HomeJobs3Test and SignJobs5Test carry near-copies of the same helpers. The copy in SignJobs5Test does no layout at all, and it waits for the text inside click.

The shared helpers already exist next to StandInApp in the application package: nodes(view, layout), text, click. In the shared nodes, layout = true currently only calls requestLayout on each root after reading its nodes. It does not measure first. Under Robolectric a remeasure, such as a list that just received its items, waits for a draw that never comes. So the shared version would miss the "이벤트" and "단독" items that the local copy finds today. I'll change the shared nodes so that layout = true calls measureAndLayoutForTest before collecting, and keeps the requestLayout afterwards. With that in place, DeepLinkJobs4Test can drop its private copies, import click, nodes and text, and pass layout = true at the awaitMain check and at both clicks. The default layout = false leaves callers that don't ask for it alone.

I'm not keeping a local override or adding a separate measuring helper. Folding the measure into the existing flag keeps a single switch for "make Compose settle before I look". HomeJobs3Test moves to the same imports with layout = true. SignJobs5Test uses the shared helpers without the flag, so it keeps its current no-layout behaviour. I should check that the shared click matches on the same text form as the local one, which joined all Text entries. It probably matches the same way for single-string labels like these.

The test itself should still pin down two things. Tapping "단독" starts ShoppingActivity with categoryCode "only_valrazo". Tapping "이벤트" selects tab position 1 on shopping_tab_layout. Clicking relies on a clickable ancestor existing, so a missing OnClick still fails loudly on the null assertion.